In the cart popup, if a user clears an item's count field by hand and then taps + or −, parseInt fails on the empty text and the tap crashes. The buttons should instead do nothing and leave the cart untouched, the same way the quantity dialog treats an emptied field.

Right now the txt_minus and txt_add cases in PopupOrderAdapter only check that edtTxt_sale is not null before calling Integer.parseInt on its text. An existing comment already notes that parseInt throws NumberFormatException when the field is empty or not numeric. Clearing the field is an easy thing for a user to do, and the next tap on + or − then throws. I could wrap the parse in a try/catch or treat empty as zero, but the quantity dialog leaves an emptied field alone. So the simplest consistent fix is to extend both guards to also require non-empty text. The buttons then skip their whole body, and the order and the cart total stay as they were.

Non-numeric text would still throw. The field's input type probably limits entry to digits, but that still needs a look. The stale parseInt comment should become one that explains the empty-field skip. The test should put an item at 2, clear its field, tap + and then −, and assert that the cart still shows 2 and ￥6000.